On the browser screen, the back key does not reliably step back through the pages the user has followed. The screen can close even when there is page history. Each back press should go back exactly one page, and the screen should close only when there is no history left.

Today `onKeyDown` in BrowserActivity calls `handleBack`, which calls `webViewFragment.goBack()`, and then returns false without ever calling `super.onKeyDown`. `onBackPressed` calls `super.onBackPressed()` first, which starts closing the screen, and only then steps the web view back. So one press can both go back and close. Stepping back can also probably happen in more than one place, through both the key-down handler and `onBackPressed`. The root problem is that nothing knows whether the web view actually stepped back. I will make `WebViewFragment.goBack()` return true only when `canGoBack()` allowed a step, and have `handleBack` pass that result along.

`onKeyDown` then consumes back when a step happened and otherwise defers to `super.onKeyDown`. `onBackPressed` calls super only when there is no history. ServiceActivity has the same pattern and needs the same fix. It also needs a null check on `webFragment`, because that screen can start without a page. A test should dispatch back key down and up with two history entries. It should check that the first press causes exactly one `goBack` and does not finish the screen, that the second press finishes it, and that an empty ServiceActivity finishes on the first press.